Today the listening-test result screen shows only the overall report page, so learners cannot look through how they answered each part of the paper. The report page can also ask the screen to open a part's detail, redo the test or move on to the next lesson, but the screen does not yet act on these requests. The wanted screen has one detail page per part after the overall report, titled with the part's name and reachable from the report. Redo should reopen the lesson's test. Next lesson should go to the following lesson, or say when this is already the last one.

Right now the result activity builds its pager with a single fragment, the ListenReportFragment, titled "position_result". The ExamResultBean it holds already carries a detail list of RecordPartItem entries, each with a part name and a list of labels, but nothing in the activity turns those into pages. The report fragment probably expects to call back into the host for showing a part, redoing and continuing, so the host needs public methods for those actions.

I will loop over examResult.getDetailList() after adding the report fragment. For each part I add a ListenReportDetailFragment2 built through its Factory.newInstance, passing the first label's question id and type, with the part name as the tab title. A part can have an empty label list. In that case I pass 0 and an empty string rather than indexing into nothing. Whether the detail fragment copes with a zero id needs a look. The loop assumes getDetailList() is non-null at this point, and I should check that this holds in the setup path. For getPartItems() I do guard a null examResult, returning an empty list, because the fragment may ask before the result has loaded.

Because the report page sits at index 0, showPart(partIndex, url) simply moves the pager to partIndex + 1. The url argument is unused for now. I prefer this over launching a separate activity, because the detail fragments already exist in the pager and swiping between parts stays consistent. downloadPaper() just delegates to the existing openLessonPaper(), which already handles the zip version check and the download decision. openNextLesson() calls BusinessAPI.okHttpGetNextLesson with lessonId. A network error shows "请检查网络服务". If the code is non-zero or data is missing, it shows the server msg. A status of 0 means there is no next lesson, so it shows "已是最后一节课". Otherwise it starts LessonActivity with the returned lessonId and finishes this screen. A JSONException is only printed.

The same file also needs to follow renamed helpers elsewhere. The paper JSON is parsed through GsonHelper.parseListenPaper in place of parseModelOrDefault, and the permission request uses FileUtils.requestStorage in place of requestPermission. These track API changes in the utility classes and should not change behaviour here. I also need the new import for the detail fragment.

A test should pin down several things. The pager should have one page plus one per part, and the titles should match the part names. showPart(i, …) should select page i + 1. A part with no labels should still produce a page, using id 0 and an empty type. For openNextLesson, the cases to check are: error code shows the message, status 0 shows the last-lesson toast, and success launches LessonActivity with the right extra and finishes.